The voyage, trip and journal job tests each keep their own private copy of a helper that gathers the text of the visible TextViews under a view. Three copies can drift apart. The helper should be defined once and shared, and the tests should keep asserting the same strings.

VoyageJobsTest, TripJobsTest and JournalJobsTest each define a texts(View) helper. All three walk the view tree and append the text of every shown TextView, followed by '|'. The trip and journal versions recurse by building and concatenating sub-strings. The voyage version passes one StringBuilder through a private overload. The output order is the same in all three: depth-first, parent before children. So the strings the tests assert on should not change.

StartDriver is already the shared driver the tests use, so I'll put a single public static texts(View) there. I'll use the compact recursive form with its loop guard on instanceof ViewGroup. Each test then statically imports it and drops its own copy. The voyage test's private overload goes too. Imports must follow: ViewGroup goes from the voyage and journal tests and TextView from the trip test. I still need to check the tests for other uses before removing them. StartDriver gains View and ViewGroup imports. The existing assertions in all three tests are what pin down that the shared helper returns the same strings as before.